Pages opened in the interactive web screen through the iapp loading path break when their URL has no query string. A cache-busting parameter gets attached with "&" and no "?", which mangles the path. Any URL should load correctly, with or without existing parameters.

Right now loadWithiApp always appends "&reload=" plus the current millisecond time. The comment on it even admits this assumes a query string is already there. For something like "page?id=5" that works. For a bare "page" the result is "page&reload=…", so the timestamp becomes part of the path and the server probably returns the wrong resource or a 404. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". A URL-builder class could do this more formally. A simple contains check fits the existing string concatenation and keeps the iapp header map passed to loadUrl unchanged.

One edge case stays unhandled: a URL with a fragment ("#") still gets the parameter tacked on after the fragment. That deserves a separate look. Callers that already pass query strings behave as before. A test should cover "page" → "page?reload=<millis>" and "page?id=5" → "page?id=5&reload=<millis>". I also need to update the method comment.